Many backend-driven tests repeat the same three-line login: build a BaseLogin, log in as the shared test viewer, then wait until the state reaches LOGGED_IN. MainActivityTest has its own copy. Login should happen through one shared call on BackendTestApp, so the credentials and the wait are defined in one place.

In MainActivityTest's setup, after AnalyticsTracker and L are initialised and L is ready, the test creates a BaseLogin, logs in with the shared test account, and waits until LoginViewModel2.LoginState reaches LOGGED_IN. The same block appears almost word for word in the other Robolectric tests, including CarouselListRepositoryTest, CastTest, RecordingsScreenTest and BrowseGridTest. So any change to the account or to how login completes has to be made in every one of them. Moving it into BackendTestApp fits, since these tests already import it and its waitFor. I also want a single logIn helper there rather than one private logIn per test class, which is the pattern some classes use today.

The helper has to keep the wait for LOGGED_IN before it returns, because later setup steps depend on a logged-in session. Test-specific waits, such as the one for subscribed configuration or the idle of the main looper, stay in the individual tests. Once the call moves, the BaseLogin and LoginViewModel2 imports become unused and go. The existing tests passing unchanged is the check that nothing broke.